The VLNVTReader code for reading a root element and picking its version is hard to follow. Its names are misleading: the helper that returns the default version for a root element type is named as if it resolved a decoder. Local variables also have cryptic names. Rename these so the code says what it does, with no change in behaviour.

Right now the reader parses the input stream into `docDoc`, takes the root as `docEle`, and wraps it as `documentElement`. When no version can be read from the document, it falls back on a private static helper called `resolveDecoderName(type)`. The helper's own Javadoc says it "Returns the default version for the given root element type", so the name contradicts what the method does. That is the real trouble: someone reading the fallback branches would expect a decoder lookup and not a version.

I'll rename the helper to `defaultVersion` and update both call sites in the else branches. Since it's private, nothing outside this class can be calling it. I'll also rename `docDoc` to `document` and `docEle` to `rootElement`, which matches `getDocumentElement`. The parsing flow, the call to `VersionCompareImpl.getLogs()` and the helper's body all stay the same. I'm doing a similar name cleanup in VersionCompareImpl. The existing reader tests should pass unchanged. It would still help to have a test that pins down the default version chosen for a document whose root element carries no version.